In the fling handler, horizontal swipes only count when their speed exceeds the configured minimum velocity. Vertical swipes instead accept almost any speed because of a hardcoded value. Vertical flings should use the same configured speed threshold so both directions respond the same way.

Right now onFling checks horizontal flings against horizontalMinDistance and minVelocity. The two vertical branches compare the Y delta against 20 and require Math.abs(velocityY) to be greater than a literal 10. That hardcoded velocity is probably far below minVelocity. As a result, slow vertical drags register as flings while horizontal ones of the same speed don't. If someone tunes minVelocity, vertical behaviour doesn't follow.

The fix is to use minVelocity in both vertical velocity comparisons. I'm keeping the 20 distance threshold as it is. There may be no vertical counterpart to horizontalMinDistance, and that change should be decided separately. The vertical branches currently have empty bodies, so the only visible effect is that slow vertical flings stop matching those branches. A test should show that a vertical fling whose speed is between 10 and minVelocity no longer matches, and one above minVelocity still does.